When the server can't be reached, the red packet list callback on the article Q&A screen reads the response data as if the request had succeeded. The screen should stay put and show "加载失败，点击重试" so the user can retry.

Today `RedPacketListCallback.onResponse` calls `super.onResponse` first and then, for any non-null response, casts `getData()` to `RedPacketActionMessage` and calls `getResult()` on it. A comment there says it assumes the data is a non-null message. When the server is unreachable, the response probably exists but carries no data, so `info.getResult()` fails with a null dereference. The failure path never gets to leave the screen in its error state.

I considered checking only that the data is non-null. I'd rather also require `response.ahM()`. The name is unclear, but it is probably the response's success check. With it, data from a failed request is never treated as a result. The superclass still runs first, and it probably sets the load-state text, but that still needs a look. A test should stop the server, open an article, deliver a failure through the callback with an `IOException`, and assert that `qa_load_state` reads the retry text.